The message-count request chains its Retrofit call through calls with unclear names (a, c and f, with arguments like a.a.a.b.a_2.a()). That makes it hard to read and probably fails to resolve against the RxJava API the project uses. The request should run off the main thread, deliver its result to HttpObserver on the Android main thread, and read plainly.

MessageCountApi builds its params and puts Objects as "0". It then calls getMessageCount on CommonApiService. On the returned stream it calls a(...), c(...) and f(new HttpObserver(k)). Judging by the shape, these are probably observeOn, subscribeOn and subscribe. Their argument holders, like a.a.m.b_2.d(), have unclear names and probably don't match real classes. So I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new HttpObserver(k)), and import AndroidSchedulers.

I'm keeping the existing order, observeOn first and then subscribeOn. In RxJava the place of subscribeOn in the chain doesn't change which thread the upstream subscribes on, so behaviour stays the same. The same odd chain appears in CouponApi, ModeRankApi, UnfinishedExamApi, SubjectListApi, PastExamListApi, LessonExamApi and probably other API classes, so they all get the same rewrite. A test should check two things: the network call runs off the main thread, and the HttpObserver callback fires on the main thread with the MsgCountBean result.